In AnalyticsCollector, many local variables and parameters have names that say nothing or mislead: single letters like `i`, numbered names like `eventTime1`, and `followingMediaPeriodEventTime` for a value that is just the event time for a given window. In `generateEventTime`, a flag named `timelineEquals` actually means "same timeline and same window", and it sits next to a variable that really does mean timeline equality. This makes the event-time logic hard to read and easy to misjudge. I want these names to say what each value holds, with no change in behaviour.

Every listener callback in this collector does the same thing. It gets an `EventTime`, from `getCurrentEventTime`, `getMediaPeriodEventTime` or `getEventTimeForWindow`, builds a callback object, and passes both to `sendEvent` with an integer id. The logic is simple, but the names are inconsistent. `onRepeatModeChanged` takes `int i`. `onMetadata`, `onPlaybackParametersChanged`, `onPlayWhenReadyChanged`, `onSurfaceSizeChanged`, `onVolumeChanged` and `onRenderedFirstFrame` call their local `eventTime1`, even though there is no second one. `onLoadStarted` and `onLoadError` call theirs `followingMediaPeriodEventTime`, but it comes straight from `getEventTimeForWindow(windowIndex, mediaPeriodId)`. Nothing about it is "following", so the name points a reader in the wrong direction.

The more important case is `generateEventTime`. Its window parameter is named `i`. The local `timelineEquals` is set to true only when `currentTimelineEquals` holds and `i` equals `player.getCurrentMediaItemIndex()`. That gives two booleans whose names suggest the same thing when they mean different things. The flag decides which position is reported. For an ad period, the position is `getCurrentPosition` only when the flag holds and the ad group and ad index match. For a non-ad period with the flag set, it is `getContentPosition`. Otherwise the position stays at its initial 0, or gets `Util.msToUs(0L)` after the window is fetched when the timeline is not empty. Calling this flag `isInCurrentWindow` makes each branch read the way it behaves, and renaming `i` to `windowIndex` matches the name the load callbacks already use for the same concept.

I am choosing plain renames over merging the two booleans or restructuring the branches. The task is readability with no change in behaviour, and renames are the only edit that cannot change it. Merging `currentTimelineEquals` into the condition would also be reasonable, but it changes the shape of the code and would need its own review. I am also leaving the reassignment of `mediaPeriodId` to null on an empty timeline as it is. For the callbacks I am using the single name `eventTime` everywhere, so all the listener bodies look alike and any one that differs stands out.

There are a few things to check. Renaming parameters of public or overriding methods in Java does not affect callers or the override relationship, so `generateEventTime` and `onRepeatModeChanged` keep their signatures. The new local `eventTime` in `onLoadStarted` and `onLoadError` must not shadow anything. Those methods already take `windowIndex` as a parameter, and `eventTime` does not clash with it. In `generateEventTime`, `windowIndex` has to be used consistently: in the match check, in `timeline.getWindow`, and as the third argument to the `EventTime` constructor, so the event still carries the requested window and not the player's current one.

Nothing outside this file has to change for these renames. The same kind of renaming is happening in neighbouring classes such as the value holder and the request validator, so this fits a broader effort to replace opaque names. I also need to make sure the comments in `generateEventTime` still describe the renamed variables accurately.

Since behaviour should be identical, tests should pin down what could break if a rename went wrong. Each callback should still send its original id: 4 for repeat mode, 25 for metadata, 7 and 6 for playback parameters and play-when-ready, 1001 and 1003 for load start and load error, and 21, 23 and 24 for surface size, volume and first frame. For `generateEventTime`, I want cases that cover each position branch. An ad in the current window with a matching ad group and index should give the current position. The same ad with a mismatched index should give 0. A content period in the current window should give the content position. A different window on a non-empty timeline should give the converted zero. In every case the returned `EventTime` should carry the passed window index.